Views across the handset UI resolve colour resources through a local helper, ColorCompat, in the unnamed package, not through the standard AndroidX support library. Every view, including DateSearchView's two-tone date label, should take colours from the standard library instead, so the local helper can go away and colour lookup is the same everywhere.

DateSearchView splits its date string at the "|" character. It colours the part before it with rc_text_color_primary and the part after it with rc_text_color_light. Both colours come from ColorCompat.getColor(context, id). BookingCompleteCarView, BestPriceLogoView, SelectionPanelView, SimpleEditText, SwitchTextView, SummaryItemView and HubTearDropView use the same helper. ContextCompat.getColor from androidx.core has the same argument shape, a context and a colour resource id. So each call site only needs the class name swapped, and the unnamed.ColorCompat import swapped for androidx.core.content.ContextCompat. I'm not editing the helper itself. Leaving it in place would keep two ways of doing the same thing.

Span indices, the flags and the resource ids all stay as they are. Only the source of the resolved ARGB value changes. I still need to check what ColorCompat does internally, for example whether it ignores the theme. If it does, the resolved colours could differ slightly. After that I'll search for any remaining users before deleting it. A test should check that both spans in DateSearchView carry the colours resolved for those two resources.